Several places build a log message string and then throw it away, because the following Logger call takes no arguments. This costs allocations and string work on every pass, and some of them render identity JSON. These pointless message builds should be gone, with behaviour otherwise unchanged.

In IdentityManager, the NotAuthorizedException handler around the login call creates a StringBuilder with "feature service refresh failed: " plus the exception message. The stored user identity path does the same with "USER IDENTITY JSON: " plus the parsed JSONObject. In both cases the builder is never assigned or passed anywhere, and the next line is a bare Logger.log(). So the only effect is wasted allocation, plus a toString of the identity JSON. I am deleting those expressions rather than passing them to the logger, because wiring them in would start writing identity data to the log. The Logger.log() calls stay as they are.

The same pattern shows up in CableIdentityManager, DataFetcher, IdentityService, IdentityFinder and other classes, and I clean those up the same way. I should check that none of the appended expressions has a side effect that matters. In IdentityManager they are only getMessage() and a toString of a JSONObject. There is no behaviour to test beyond confirming that login fallback and restoring stored identities still work.